The modifier parameter in ComposableFunctionLambda is typed with an unclear name, e0.p_2, where it should be Compose's Modifier. This hides what the constructor and the resultContent call actually take. Callers and readers should see the real Compose Modifier type, matching the sibling lambda classes.

Right now ComposableFunctionLambda's kind-2 constructor takes its first argument as e0.p_2 and keeps it in the untyped first field. When invoked, it casts that field back to e0.p_2 and hands it to ComposeScreens.resultContent, along with the AddressSource, the flag, a Function1 and two Function0s. The name e0.p_2 says nothing about what the value is. From how it is used, it is the modifier, so I want to use androidx.compose.ui.Modifier directly and import it. The other lambda holders are moving the same way, replacing e0.p_2 with Modifier and Z.f_2 with ComposableLambda.

Both the constructor signature and the cast in the invoke branch have to change together. If only one changes, the cast no longer matches what was stored, or the call no longer fits what resultContent now expects. The one I still need to confirm is resultContent: if it still declares e0.p_2, it must switch to Modifier too, and so must any caller that builds this lambda. A test should build a kind-2 lambda with a Modifier, invoke it, and check that resultContent receives the same instance without a ClassCastException.